The base library has changed how synchronized tables declare their relationships. There is no separate list of parent tables any more, and dependencies are now typed parent–child relations. The InsindT inspection-data table, like its sibling tables, still uses the old declarations. It needs to match the new contract so the project compiles and sync ordering stays correct.

InsindT currently overrides two relationship properties. `padres` is a List<TablaBasePadre>, and `dependencias` is a List<TablaBaseSincronizada>. Both start empty. The library now expresses relationships as RelacionPadreHijo entries in `dependencias`, and `padres` appears to be gone from the interface it implements. Keeping the old overrides probably fails to compile: overriding a member that no longer exists is an error, and a mutable `var` override whose type differs is one too. The same update is going on across the other table classes, such as InsinaT, PrdosuT and InvdpaT. I want InsindT to follow the same shape so they stay consistent.

I drop `padres` and retype `dependencias` as List<RelacionPadreHijo>, importing that type. It keeps its empty default, now written as emptyList(). Since both old lists were empty, the table still declares no relationships, so behaviour should not change. The TablaBasePadre import may now be unused here, which I need to check. A compile check plus an existing sync test is enough to confirm it.